The session constants such as the session file suffix live in the low-level basic filestore package, although they describe sessions. Many pool-entry and session classes import them from there. They should belong to the session package, and the entry formats should stop reaching for them directly, so the layering is clear.

This entry class imports PoolFileEntry, the emitter and resolver interfaces and NullEntries from the basic package, and the buffer interfaces from the buffers package. It also imports SessionConstants from basic, probably only to get the session file suffix. I am moving SessionConstants into the session package. The PoolFileEntry and PoolFileEntryFactory bases in basic now import it from there and expose the suffix through a protected fileSuffix(). So this class does not need the constant itself. It can inherit the suffix from its base and drop the import, rather than swapping the import to the new package and keeping a direct dependency in every format.

The same stale import goes away in the session classes that already sit in the session package, in the writer-side classes, and in the sibling entry format. Any other file that still names the old location has to be found, because leaving one behind breaks compilation. I still need to check each remaining SessionConstants use in this class and replace it with fileSuffix(). A test should pin down that pool file names still end in the same suffix after the move.